The cash product query screen loads its list with a fund subscription query, so it shows fund subscription data, not the cash products the user has registered. It should query and display the user's registered cash products, in line with the registration and info-edit actions it already offers.

Right now `CashQueryActivity.loadData()` builds a `FundSubscribeQueryRequest` from the cash trade package and sends it through `TradeRequestSender.sendRequest` with `resultCallback`. That request belongs to the fund subscription domain. The rest of the activity works with the stock-package cash product types, `CashProductRegPacket` and `CashProductInfoEditPacket`. So the list is filled from the wrong business function, and rows may not match what the registration and edit actions expect. The fix is to send a cash product registration query, `CashProductRegQuery`, in the same stock package, and to drop the now-unused fund subscription import.

I keep the sending path and callback as they are and only swap the request type. The new query class probably needs to exist or be adjusted in the SDK. The callback's parsing of the response still needs a look, because it may read fields that only the fund subscription reply had. A test should check that loading sends a cash product registration query and that its response fills the list.